Tapping the watch action on the search screen does nothing when notification permission is already granted, so the item is never added to the watch list. Users who already allowed notifications should have the item watched right away, without extra steps.

In case 4 of ActionLambda, the receiver is cast to SearchViewModel and checked with hasNotificationPermission(). When the permission is missing, the code requests it through c.i_2 on API 33 and later. On older versions it calls enableNotifications() instead. When the permission is already held, the branch is skipped and the lambda only returns Unit.INSTANCE. The comment states this outright: nothing happens. So the most common case, a user who already granted permission, gives no result for the tap. Probably the permission path adds the watch later, once the grant comes back, but that still needs a check.

The fix is an else branch that calls viewModel.addToWatchList() directly, and the comment changes to match. I am not changing the permission-request path. Other files may need addToWatchList exposed or adjusted. A test should show that with the permission held, one tap adds the item exactly once and no permission request is made. It should also show that without the permission, the request or the enable path runs as before and addToWatchList is not called directly.